The mapping from ActionOddWrapper to BetEntity fails to compile because BetEntity's fields now have other names. Also, createActionOddWrapper is declared as returning a nullable wrapper even though it always returns one, which makes callers add null checks they never need. Both should line up with the current models.

Right now toBetEntity passes isActive, oddValue, matchName, marketName, matchStartDate and status as named arguments to BetEntity. The entity probably calls these isActiveBet, ratio, matchTitle, marketTitle, matchDate and betStatus now, so the call no longer compiles. I'll remap each argument by name. Values such as oddStatus.id go into betStatus without change. I won't rename fields on ActionOddWrapper, since other code uses them.

createActionOddWrapper always builds an ActionOddWrapper. A null GGOddData receiver gives empty ids, a 0.0 odd, inactive and UNKNOWN status, while match fields still come from data. So the ActionOddWrapper? return type is misleading, and its KDoc has to say outright that it never returns null. I'll make the return type non-null and drop that sentence. I'll also make the function infix so call sites read "odd createActionOddWrapper match". Callers that use ?. or ?: on the result should be checked, because they become redundant. A test should check the null-receiver defaults and that each BetEntity field gets the matching wrapper value.